The select-picture handler still drives its progress dialog through the activity's old progress-dialog member. The activity's progress handling has been consolidated under a different member, and the radio select handler and the special-effects screen already use it. This handler needs to follow the same path, or it will not build against the activity and the two handlers will drift apart. What users see must not change: the start, progress, count, cancel, success, failure and error-toast states and dismissals should behave as before.

Right now SelectPicHandler reaches into activity.progressDialog for every UI update. Message 104 calls setState(3, 0, ""), 103 passes msg.arg1 as the progress with state 2, 107 shows state 5 with the diamond count plus a percent sign and then broadcasts it with the model, and 106 sets state 4. Messages 0, 1 and 258 dismiss the dialog. Message 258 dismisses before showing the failure toast. The activity now exposes this dialog as activityHelper, which is probably inherited from a shared base, since AiSpecialEffectsDesActivity calls setItems and show on it. RadioSelectPicHandler has the same structure and moves to activityHelper as well, so this handler has to match.

I could keep a progressDialog alias on the activity that points at the same object. That would leave two names for one dialog, and callers would keep splitting between them. A straight rename of the member access is smaller and keeps both select handlers identical. I am only changing how the dialog is reached. The state numbers, arguments, percent formatting, broadcasts, showFunctionDialog call and the VipText.trialActive assignments all stay as they are. I also keep the order in 258, so the dismiss still happens before the toast.

I still need to check that activityHelper exposes setState(int, int, String) and dismiss() with the same meaning as before. I should also look for any other references to the old progressDialog member on this activity. A test should send each message code and confirm the matching setState or dismiss call on activityHelper with unchanged arguments. For 107 it should confirm that an arg1 of 30 shows "30%" and that the progress broadcast is still sent.